The animation driver interface has method names that don't match what the methods do. getAlpha2 returns the X translation. getWidth returns alpha. setTranslationZ sets alpha. getTranslationZ returns Y rotation. reset4 and restore give no hint of their effect. Anyone reading or extending the two drivers, or the FluxViewAnimator code that calls them, has to trace each call to learn which property it touches, and it is easy to wire the wrong one. I want every driver method named for the property or action it actually handles, with no change in behaviour.

Right now many driver methods do something their names don't say. In ViewPropertyAnimator, getAlpha2 and setAlpha2 read and write the view's translationX. getRotation2 and setRotation2 handle translationY. getRotationX2 and setRotationX2 handle the depth offset. getRotationY2 returns the uniform scale. getTranslationX2 and setRotationY2 handle Z rotation, and getTranslationY2 and setTranslationX2 handle X rotation. getWidth and setTranslationZ handle alpha, and getTranslationZ and setTranslationY2 handle Y rotation. reset4 clears the transform, getMatrix2 returns the lazily recomputed inverse matrix, and setTranslation converts a depth into camera distance. restore turns off clipping on the ViewGroup. ViewAnimation uses the same mapping, and FluxViewAnimator's public getters already have the right meaning. They just call the misnamed driver methods.

The fix is to rename every misnamed AnimationDriver method after the property it really touches, and to make the bodies' own parameter names the guide. For example, setRotationY2(float rotationZ) becomes setRotation, and setTranslation(float depth) becomes setCameraDistance. reset4 becomes resetTransform, getMatrix2 becomes getInverseMatrix, restore becomes disableClipping, and setVisibility2 becomes setVisibility. I also considered leaving the names alone and adding comments, or adding correctly named default methods that forward to the old ones. Both keep the misleading names alive on the interface, and the next caller would still reach for getWidth expecting a width. A straight rename with no behaviour change is the cleanest fix. AnimationDriver is public, though, so I still need to check whether anything outside the project implements it.

The dangerous part is that some new names are old names with a different meaning. getTranslationZ used to return Y rotation and will now return the depth offset. setTranslationZ used to set alpha and will now set depth. The signatures are identical, so the compiler won't flag a caller I forget to update. It will just quietly read or write the wrong property. The same trap applies to getScale, getRotation and the others if any old call site survives. So I'll rename in both implementations and in the interface together, then sweep every call site by hand rather than relying on compile errors. FluxViewAnimator's getters map cleanly: the one that reads rotation Y moves from getTranslationZ to getRotationY. Its setters further down need the same careful pass.

Inside the files I'll keep the method bodies exactly as they are. That includes the comments about matrixDirty being recomputed only on read, and the comment that alpha leaves the matrix alone. I'll update the reference to getScaleX2 in the scaleBase comment, and the ViewAnimation comment saying the parent rects are allocated only by restore. The interface's declaration order can be regrouped, since order doesn't matter to Java.

Some things stay as they are. ViewPropertyAnimator's setScale keeps its name and now calls setScaleX and setScaleY. getScale delegates to getScaleX, which divides scaleBase out of the stored view scale. setVisibility on ViewPropertyAnimator sets the view's visibility and nothing else. ViewAnimation's version also detaches the animation while the view is hidden. Once the names line up, both of these read more plainly.

A test should drive each driver through every setter/getter pair and check the round trip on the right property. For example, after setAlpha(0.5f), getAlpha returns 0.5f and the view's alpha is 0.5f, while translation and rotation are untouched. setTranslationZ should change depth and leave alpha alone. setRotation, setRotationX and setRotationY should each land on the matching View rotation. setScaleX with a non-default scaleBase should store scaleBase times the value and read the value back. resetTransform should zero the translations. FluxViewAnimator's getters should be checked the same way, so a stale call to a reused name fails the test.